The effects screen writes its debug trace through a call named n.a.a.a(...). It is unclear what that name points to, so it is hard to tell where these messages go, at what level, or how to filter them. The same pattern appears in other classes, such as the tempo view model, the connection-state aggregator and the device view. I want these traces to go through the project's normal Timber debug logging instead. That makes the logging code readable and lets the messages be filtered and silenced like the rest of the app's debug output. The message text and the screen's behaviour should stay exactly as they are.

The fragment logs in a few places. setCategoryTabsEnabled reports the enabled flag. handleEffectCategoryTabSelection and handleEffectChainViewSelection record the index and the current chainSelectionState. The ChainSelectionStateActive and CategorySelectionState branches note that a repeated selection is being ignored. setInitialEffect reports the chain index it moves to. All of these go through n.a.a.a with a string template. The messages themselves are useful, especially for following the tab-and-pager state machine, but the entry point has no meaningful name. It doesn't say the messages are debug-level, and it doesn't make clear that they reach the same logger as everything else.

I'm replacing each call with Timber.d and importing timber.log.Timber. Debug is the right level because every one of these messages is a developer trace, not an error. Real failures in this codebase already go through zerror. I'm choosing Timber over android.util.Log with a hand-written tag because Timber derives the tag for us. It also lets the app decide through its planted trees whether debug output appears at all. I still need to check how trees are planted for each build type, so that release builds behave as intended.

The message strings stay character for character, including the interpolated chainSelectionState and index values. That keeps anyone grepping existing logs unaffected. Nothing in the when branches, the early returns or the tab-enable logic changes. Only the logging expression does, so the echo handling between tabs and pager is untouched. The other classes get the same swap: TempoViewModel, ConnectionStateAggregator and SpireDeviceView. TempoViewModel also has other members with unclear names, such as g.b.c0.b() and the b, t and Z calls. Those are the RxJava disposable container, the add call, distinctUntilChanged and subscribe, so they become CompositeDisposable, add, distinctUntilChanged and subscribe in the same pass. I'll search the whole project for any remaining n.a.a.a calls so none are left behind.

There is little behaviour to test beyond compiling. A useful check plants a recording Timber tree in a test and drives a repeated tab selection while the state is ChainSelectionStateActive. It should then assert that "Ignoring repeated category selection" arrives at debug priority. A second test can confirm that setInitialEffect logs the expected chain index. Together these pin down that the messages and their level survive the switch.